Comment submission still posts its SendCommentEvent through the project's own events.EventHub, while the rest of the app is moving to greenrobot EventBus. An open comment list therefore risks missing the user's new comment. Submissions should reach the same bus the comment dialog listens on.

Today CommentSubmitCallback clears the dialog's input on success and shows the "提交成功" toast. It then posts a SendCommentEvent carrying the trimmed content via EventHub.getDefault(), and dismisses the dialog. CommentDialog is being switched to register with EventBus.getDefault() and to use Subscribe annotations. Once that happens, an event posted on EventHub would never reach it, and the new comment would not be inserted at the top. The other callbacks (collect folder, star subscribe, follow, product subscribe) are moving to EventBus.getDefault().post too, so this one has to follow.

The fix is only the import and the post call. The toast, clearing the input, and dismiss stay as they are, and the post still happens before dismiss. Any remaining EventHub users probably still need a look so that no subscriber is left on the old bus. A test should check that a successful submit delivers exactly one SendCommentEvent with the posted text to a dialog registered on EventBus.